Switching tabs in the Robolectric tests is done by hand in more than one test. In NotificationHistoryTest and DmPointTest, each place taps the TabLayout tab, idles, and forces the ViewPager's slide to finish. Tests should switch tabs with one shared step, so the frameless-host workaround lives in a single place and stays the same everywhere.

Right now the page helper in NotificationHistoryTest casts tab_notif_history to TabLayout and taps the view of the tab at the given position. It then calls AppHost.idle for one second and calls computeScroll on viewpager_notif_history. It does that last step because the host draws no frames, so the pager's slide would never finish. DmPointTest repeats the same three steps for tab_point and view_pager_point, comment included. I'm moving this into AppHost as tapTab(activity, tabs, position, pager). AppHost already owns tap and idle, and that is where the frame workaround belongs. A test-local helper would just stay duplicated.

The helper takes view ids rather than views, which fits both callers. With the sequence gone, these test files no longer need their TabLayout and Duration imports, and AppHost gains the TabLayout import. The tests stay green as long as the fragment lookup by the "android:switcher:" tag still finds the selected page, and DmPointTest still sees "Belum Ditukar" on screen. I'm also removing a stray blank line in Shop and TopUpAndBillsTest.